The flight filter dialog does not always open on the right left-hand tab. It should open on tab 2 when the policy tab is hidden and on tab 1 otherwise, but it only does so when the selected tab starts at 0. If the dialog's state already holds another tab, it opens the wrong one or an invalid one. The option list's checkbox icons should also always follow the tab the dialog shows, so users see squares for the multi-select airline and time-range lists.

During setup, after `initView`, the code adds 2 or 1 to `selectedLeftTab` depending on `isSpecial`. Its own comment admits the result depends on the value before the call. Starting from 0 this works, but if `selectedLeftTab` already holds a tab, for example when the same dialog object is set up again after the user switched tabs, the sum lands on the wrong tab or past the last one. I will assign 2 or 1 directly so the opening tab depends only on whether the policy tab is hidden. The `setLeftBtnStatusColor` and `setMiddleClearBtnStatusColor` calls that follow then see the correct value.

The list adapter's bind code reads the bare name `selectedLeftTab` in two places. These decide whether a row gets the orange or gray square, for `COMPANY` and `TIMERANG`, and whether an unchecked row keeps its icon or hides it. I want both checks to read the dialog's field without any doubt. If the adapter class has, or later gets, a member with the same name, the bare reference would silently read that instead, so I will write `DialogFlightFilter.this.selectedLeftTab`. Whether such a shadowing member exists today still needs a look. If one does, I should check whether it is still needed. The `!= POLICY` clause is redundant but harmless, so I will leave its meaning alone.

A test should set up the dialog with `isSpecial` true and false, starting from 0 and from a non-zero tab, and check that the selected tab is 2 and 1. It should also check that rows on the airline and time-range tabs show square icons, while the other tabs hide the icon on unchecked rows.